Bytes a program writes into an EEPROM area do not last: the area behaves like RAM, and after a restart of the emulator it comes back with whatever the file held before, so settings a program saves there are lost. Writes to an EEPROM area should reach its file right away, so the next start sees them, and the file should stay exactly the area's size. Separately, the memory map does not show an I/O card's register addresses as I/O. They should appear as I/O, while the addresses around them keep their own type.

Right now TypeEEPROM only extends TypeRAM, and its comment says it reads and writes like RAM. MemorySpace.setEEPROM loads the named file into the buffer when it is set up, but nothing ever writes back. In the same way, setIO only calls driver.register(startaddr). The card takes over some handlers, but the memtype array keeps whatever it held for those addresses, so the map cannot tell register addresses from RAM or unmapped space.

For the EEPROM I want each write to reach the file immediately, not at shutdown, so a crash or a forced quit keeps the data. Mapping the file with a FileChannel in READ_WRITE mode, sized endaddr - startaddr + 1, gives a buffer that the OS writes back to disk. Each TypeEEPROM handler in the area gets that buffer and the start address, and the byte, word and long setters copy the bytes they just wrote into it. The copy has to stop at the buffer's limit. Otherwise a long written near the end of the area would run past the mapping. If the mapping fails, I report an error and the area keeps working like RAM. For I/O, after the card registers, I can mark every address whose handler is no longer a MemoryHandler as MEMTYPE_IO. This depends on the card putting non-MemoryHandler objects in mainhandlers, which I should confirm.

The existing combined test also sets up an EEPROM on "TEST.EEP" and assumes it starts erased. Once writes persist, that assumption breaks on a second run. So the EEPROM checks move into their own test, which creates the EEPROMS directory and deletes the file first.

That test should write a word, a byte, and a long at 0x30FE, which crosses the end of the 0x3000–0x30FF area. Then it rebuilds the MemorySpace from the file and checks three things: readLong at 0x3000 gives 0xBEEF42FF, the word at 0x30FE is 0x1234, and the file is 256 bytes long. A second test attaches an IOE at -208 through Emulation.attachIOE. That probably wraps to 0xFF30 on a 64K space. The test checks that 0xFF30 and 0xFF31 are IO, 0xFF32 is NONE, and 0xFEFF stays RAM.